Several controller methods in the timestamp search controller build their JSON response in a local map named `temp`, which says nothing about its purpose and doesn't match the naming used elsewhere in the controllers. The response map should carry a meaningful, consistent name so the code reads clearly. Endpoint behaviour must not change.

In SearchTimestampController, three handlers (the main search, and two that call searchTimestampService.searchBackUp) each create a HashMap<String, Object>, pass it to fillResponseMap along with the TimestampModel list and the DataTableCriterias, and return it. The local is called `temp`. Other controllers, such as the feedback list handlers in UserController and ManageUserController, already call the same map `respMap`. I'm doing a wider naming cleanup across the controllers, including misleading method names like updateAccountInfo and showServiceLog and the misspelled addFeddback. This file's part is just renaming the local to `respMap` so it matches.

I'm not pulling the three near-identical blocks into a shared helper. That would change structure in a pass that is meant to stay a pure rename. The rename is local to each method, so nothing else needs updating. The map type, the fillResponseMap call and the returned value all stay the same. A test only needs to confirm that the search endpoints still return the same keys and values for a given DataTableCriterias input.